The upload-files screen builds its file picker and its upload-token request with one-letter method calls such as a(), b(), c() and d(). Nobody can tell from reading them which setting each one applies, and they do not match the named builder and request methods that these libraries expose. The screen should configure the picker and fetch the token through those named methods, with the same behaviour as today: the same limit, file types, options and sort order, and the same token URL. The upload step also needs to be callable from outside the class.

When the selection size is not equal to maxCount, the screen opens FilePickerBuilder with a chain of unclear calls. It sets the limit through c(maxCount) and passes the current selection, a theme, a title, four ZIP/PDF/DOC/XLS file-type entries with icons, two boolean flags and name sorting, then launches the picker with this activity. From the values passed, I read c(maxCount) as setMaxCount, the list argument as setSelectedFiles, and the style as setActivityTheme. The title string is setActivityTitle and the four-argument calls are addFileSupport. b(false) and d(true) are the two flags, which I take to be enableDocSupport and enableSelectAll, and the tail is sortDocumentsBy followed by pickFile. I keep every value exactly as it is: maxCount, selectedPaths, LibAppTheme, "选择文件", the four file entries, false, true and SortingTypes.name.

The token fetch calls OkGo.get(...).a(callback). I rewrite it as OkGo.<String>get(...).execute(...), giving the request an explicit String type. That probably matches what UploadTokenCallback is declared to handle, which I still need to check. The URL stays the same. The image-upload screen has the same picker and token code and needs the same treatment, with its own flags and pickPhoto(this, 532). The agent list's picker and refresh calls need the same kind of rewrite.

uploadFile changes from private to package-private. Something else in the package, probably one of the callback classes, needs to call it. A test should check that the picker opens with the same limit, preselection, four file types, doc support off, select-all on and name sorting. It should also check that the token request still reaches UploadTokenCallback, and that uploadFile can be called from within the package.